The share tutorial's video-prepared listener is hard to read. It calls an opaque null-check helper, reads the activity's playback position field directly, and declares a leftover unused local. It should use readable, intention-revealing calls so the resume-or-start behaviour is easy to follow and maintain.

Right now `onPrepared` grabs the `ShareTutorialActivity`. It declares an unused local `i` from `ShareTutorialActivity.DEFAULT_INDEX` and guards the activity with `Intrinsics.e`, whose meaning is unclear from the name. It then seeks the `R.id.video` VideoView to `shareTutorialActivity.position`. If that position is 0 it starts playback; otherwise it pauses. I'm keeping that behaviour exactly and only changing how it is expressed. The null check becomes `Intrinsics.checkNotNullParameter`, the dead local goes, and both reads of the position go through `getSavedPosition()` instead of the raw field. That means the activity has to expose a `getSavedPosition()` accessor returning the stored position, which I still need to add or confirm there.

The sibling listeners get the same treatment. The completion listener and the filter dialog listener also drop their unused `DEFAULT_INDEX` locals. Any test should pin down two cases: a saved position of 0 seeks to 0 and starts playback, and a nonzero saved position seeks there and pauses.